The main scaffold's content is held in a singletons object as fourteen fields, `lambda_1` through `lambda_14`. Each is built through Compose's internal `composableLambdaInstance` API with a hand-written integer group key and an unchecked cast. This ties the app to a runtime-internal function that can change without notice. It also makes the scaffold hard to read, because nothing says what each numbered slot draws.

The scaffold should be built from ordinary, readable composables that depend only on public Compose API. Its visible behaviour should stay the same.

Right now `ComposableSingletons.MainScaffoldKt` declares `lambda_1` through `lambda_14` as mutable internal vars. Thirteen are typed `@Composable () -> Unit` and one is `@Composable ColumnScope.() -> Unit`. Each wraps a `MainScaffoldLambdaN` body in `composableLambdaInstance(key, false, …)` with a fixed integer key and casts the result back to the function type. The comment above them explains the cost. The key is what Compose uses to match the group across recompositions, so changing it drops remembered state. The false flag means captured values are not tracked. So correctness depends on magic numbers that nobody can sensibly maintain, and on an `androidx.compose.runtime.internal` import.

I could keep the fields and just tidy the keys, but that still leans on the internal API and leaves the opaque numbering. The cleaner route is to drop all fourteen fields and the `composableLambdaInstance` import. The work they stood for then lives in named `@Composable` functions that take their state as parameters: the Home page, the Home comment panel host, a retained tab's content, and the motion segment spec. Once the compiler generates group keys for ordinary composables, nobody has to pick them. Declaring parameters explicitly also ends the question of whether captured values are tracked. The explanatory KDoc about the keys goes with the fields, since it no longer describes anything. The object's other members, such as the ordered question-and-answer items, stay where they are.

Other code has to change with this. Every reader of `MainScaffoldKt.lambda_N` must call the replacement composables instead, and I still need to search the project to catch all of them. The `MainScaffoldLambdaN` bodies may become unused and need a look. The `RetainedPageContent` constructor parameters need their types aligned with what the new callers pass, for example nullable inboxes and profile, `Dp` for the bottom inset, and a nullable pending author id. `HomeCommentPanelHost` must draw nothing when the listing is null.

Tests should pin down that retained tab pages keep their remembered state when the user switches tabs and back. The old fixed keys existed to guarantee that, so it is the behaviour most at risk. They should also check that the comment panel renders for a listing and not for none, and that swipe-completed segments still snap instead of re-animating.